Two Robolectric test classes, LaunchTest and HomeRulesTest, each carry their own copy of the same trick. It swaps the app's Retrofit client for a given base URL, reaching into RetrofitClient's private map by reflection. Each also builds its own OkHttp client that holds a request until the test lets it go. The copies differ only in small ways, so fixes to one easily miss the other. Each copy should exist once in the shared Home test helpers, and both tests should keep behaving exactly as they do now.

Right now LaunchTest has a private configServer(base, client). It pulls the static "clients" map out of RetrofitClient, removes CONFIG_BASE when base is null, and otherwise puts in a Retrofit built on base with the given OkHttpClient and a Gson converter. HomeRulesTest's infoApi(client) does the same for the hard-coded tikwm base, but there the null test is on the client rather than the base. Both tests also hand-write the same interceptor: count down one latch, wait up to 20 seconds on another, turn an interruption into an IOException, then proceed.

I'll put two static methods in HomeTestSupport. apiClient(appBase, serverBase, client) takes the map key apart from the URL the Retrofit points at, which keeps LaunchTest's ability to aim the config client at a path the server lacks. A null serverBase removes the entry so the app builds its own again. heldClient(asked, answer) returns the holding OkHttpClient. Keying the restore on serverBase rather than the client is the cleaner fit for LaunchTest. HomeRulesTest will have to pass null for both server and client when it restores. Another option would be a base test class, but these tests already use HomeTestSupport as a plain static helper, so more static methods fit the existing pattern.

Callers then become one-liners. LaunchTest's one-argument configServer stays as a thin wrapper over apiClient with a fresh OkHttpClient. HomeRulesTest needs an INFO_BASE constant. The now-unused imports in both test classes should go: RetrofitClient, Field, IOException, Retrofit and Gson, plus Map in LaunchTest. No new test is needed, since the existing splash-before-config and dropped-answer tests exercise both helpers. Both should pass unchanged, and leaving the map entry removed in their finally blocks keeps other tests isolated.